The phone top-up screen has several rough edges. If reading a contact from the address book fails, the user gets no message and the number field is just left empty. Tapping pay before the spending limit has loaded crashes the app. Contact cursors are left open. The top-up order request goes over plain http. Errors while handling the order response are silently dropped, leaving the user with no idea why nothing happened. I want these failures reported to the user, the crash gone, cursors released and the order call made over https.

Today the contact-picker result calls readContact inside a try/catch with an empty catch, so any failure silently leaves the phone field blank. I'll show a short toast saying the address book couldn't be read. The pay-button check ends in a plain else that runs Double.valueOf(limit). When limit hasn't been filled in yet, that throws, so I'll only enter that branch when limit is non-null. I still need to check whether the user gets any feedback when tapping pay while limit is still null.

In readContact, the outer cursor and the per-contact phones cursor are never closed. The early return of a cleaned-up number leaks both, and the normal path leaks them too. I'll close both before the early return, close phones once its inner loop finishes, and close cur, null-checked, before the final empty-string return. Wrapping everything in try/finally would be tidier. But the method already has the single early return inside the loop, and explicit closes keep the change small.

createOrder points at an http URL. I'll switch only the scheme to https and keep the same path, though I should confirm the server answers on https. The response handler's catch is also empty, so parse errors vanish and only dismissLoading runs. I'll toast e.getMessage() there, which probably runs on the main thread since it already touches the loading dialog. A test should cover three things: a contact-read failure shows the toast, tapping pay with limit still null doesn't throw, and both cursors end up closed on the found and not-found paths.